When a drawing finishes loading in the CAD viewer, nothing is logged to say the progress reached its end. Only a stalled load produces a message. Any load should log where its progress ended, including a normal finish at 100%, so that loads can be traced and tested.

Today `progressCoroutine` calls `onComplete` only inside the timed branch, after its loop gives up once elapsed passes 60_000. The animated branch returns without calling it. `CadViewerScreen` passes an `Action` that logs a warning, "still loading after a minute". So when `viewerReady` is true and the progress animates to 100, nothing is logged at all. I could add a second callback just for the animated path. It is simpler to move the single `onComplete.invoke()` after both branches, so it runs once on either path.

Because the callback now fires on success too, the warning text is wrong. I'll make it an info message that reports `loadProgress.value` and the file path, so the timed case still shows the stalled percentage. I should check that no other caller of `progressCoroutine` relies on the old timed-only behaviour. In `CadViewerTest`, after the plan.dxf load, I'll assert that the log tag "CadAuto" (probably the tag `Logger` writes under) contains "load progress ended at 100%".